BodySprite carries its own hand-typed radians-to-degrees constant, TO_DEG, when converting Box2D body angles for sprite rotation. LibGDX already provides a standard constant for this conversion. Keeping a private copy of a magic number is one more thing to check and keep in sync. Please drop the local constant and use the library's standard conversion in both places the angle is computed. Sprite placement and rotation should behave exactly as they do now.

Right now BodySprite defines a private static float TO_DEG equal to 57.295776f and multiplies body.getAngle() by it in two places. One is draw, where the angle rotates the offset and sets the sprite rotation. The other is the later method that positions the sprite from the body and rotates bodyOffset by the angle. The constant exists only because Box2D works in radians and Sprite rotation takes degrees, which its own comment says. LibGDX's MathUtils already exposes radiansToDegrees for exactly this purpose. Using it removes a duplicated literal and makes the intent obvious at the call site without needing a doc comment. I could keep TO_DEG and just alias it to the library value, but that leaves a redundant name, so I'll delete the field and its comment and reference MathUtils.radiansToDegrees directly at both sites. That needs a new import of com.badlogic.gdx.math.MathUtils.

The library constant is probably computed as 180 / PI in float, so any difference from the hand-written literal should be at most the last float bit. That is far below anything visible in sprite rotation. The offset math, the angleOffset addition and the shared tempVector usage stay as they are. A test worth having builds a body at a known angle such as PI/2 and checks that the sprite rotation comes out at 90 plus angleOffset. It should also check that the rotated offset lands where it did before, within a small tolerance.